In the subject material bottom list, each exercise's "current position" label takes its question type from the global app configuration. It should instead reflect the user's own practice state, so the label stays correct when the user switches question types during a practice session.

Right now the adapter builds the exercise_practice_current_position string from exercise.question_number and AppConfig.getInstance().getQuestionType(). So the question type comes from app-wide configuration, not from the practice the user is in. The question type is per-practice state, and it probably belongs with the practice record under the account package. While it stays in AppConfig, the label can drift from what the user actually chose. There may also be a dependency from the adapter onto config that I would rather not have.

I am switching the lookup to PracticeRecord.getInstance().getQuestionType() and replacing the config.AppConfig import with app.account.PracticeRecord. For that to work, PracticeRecord needs a getQuestionType() that returns something the format string can take, and whatever currently sets the question type on AppConfig has to write to PracticeRecord. I still need to check every other caller of AppConfig.getQuestionType(). A test should check that the label shows the question type stored in PracticeRecord, and that it updates after that value changes.